When the news screen's back press shows an AdMob interstitial, the show time is not saved as "interadtime", though Facebook and Fyber interstitial shows are. Any logic that spaces out interstitials by that time therefore ignores AdMob shows. AdMob shows should be recorded the same way.

In NewsActivity.onBackPressed, a ready interstitial takes the back press and the activity stays open. The comment there says only the Facebook and Fyber branches write "interadtime" to the default shared preferences. In the AdMob branch, when interstitialAdMob.a() reports ready, it calls b() and sets showAd, but it writes nothing. So after an AdMob show the stored time is stale or missing. Whatever reads "interadtime" to pace ads probably treats AdMob as if no ad had been shown. The fix is to write the current time in milliseconds, right after the show, inside the same readiness check, in the same form the other branches presumably use. That way a back press with no ready ad still records nothing. I also update the comment so it no longer claims AdMob is excluded.

A test should make Facebook and Fyber return no fill so that only AdMob can fill. It should clear "interadtime" first, then press back. It should check that the activity is not finishing and that "interadtime" is now greater than zero. The no-fill flags then need resetting in teardown so they do not leak into other tests.